After a pupil revises wrong answers, the homework report's exercise grid is supposed to show a redo mark on exactly the exercises that were redone. Today those marks cannot be trusted: they can land on the wrong exercises or fail to match what was actually revised. A pupil who declines to revise should see no redo marks when the report is reopened. The grid needs to reflect precisely which answers were redone, and both paths, revising several answers and declining to revise, need tests so the marks stay correct.

The report page, HomeworkDetailFragment, has an exercise panel. Clicking rl_hw_detail_bs_exercise_panel fills the grid gv_hw_base_exercise, and each cell has a hint view, iv_hw_base_exercise_item_hint, meant to show when that exercise was redone. The existing test for submitting and revising only checks the right rate, 80 before and 100 after, the single submitHomework call, plus the redo panel. It never looks at the grid, so nothing guards which cells get marked. Since the marks are unreliable, the way the report decides a cell is redone probably needs a closer look. I'll trace where the hint visibility comes from in the grid's adapter and fix it so it follows the actual redo record for each exercise.

A test with a single wrong answer would not catch much. One revised cell could be marked correctly by chance, for example if the code marks only the first redo entry or gets the position right for one item only. So I'm changing the scenario. The pupil answers questions 0 to 2 correctly and answers 3 and 4 wrong, which makes the report read 60. The redo then answers two questions correctly and the rate returns to 100. With two non-adjacent-to-start revised cells at positions 3 and 4, a wrong index mapping or an "only one mark" bug would show up.

To assert the result I'll add a small helper, redoMarks. It opens the exercise panel, walks the grid's children, collects the positions whose hint is visible, and returns a string with the child count and the list. The expected value after revising is "5 cells [3, 4]". Including the count matters, because a grid that had not finished laying out, or that rendered the wrong number of cells, would otherwise pass with an empty or partial list. Wrapping the check in waitFor lets the grid settle first.

The other edge case is declining to revise. In the existing ranking test, homework 2, "十以内减法练习", ends at 80% right. From there I'll go back to the report, tap tv_hw_detail_ignore, wait for the redo panel to disappear, return to MainFragment, and reopen that homework. Its grid must read "5 cells []". This covers a report that has a wrong answer but no redo, and would catch marks that come from "is wrong" or from the redo offer rather than from an actual redo.

The helper needs ArrayList and List imports. GridView and ListView are probably already imported, since ListView is already used in the file. The server's submitHomework count stays 1 in the first test. The second test relies on back() returning from the rank list to the report, which I'll need to confirm against how that page is reached.